The self-handled campaigns callback needs to know which account its campaigns belong to, and request ids and stored batches need fresh unique ids. Today the shared context helpers offer no way to get either. The in-app module needs both to report self-handled campaigns per account.

Today ContextUtils covers platform and threading helpers such as runOnUi, which forwards to runOnMainThread. It has nothing that maps an SdkInstance to the account it reports for. The new self-handled campaign models, SelfHandledCampaignData and SelfHandledCampaignsData, each carry an AccountMeta, and the callback's onFailure takes one as well. Building AccountMeta(sdkInstance.instanceMeta.instanceId) inline at every call site would spread that mapping around. So I am adding getAccountMeta(sdkInstance) beside the other shared helpers. Then the account id is built in exactly one place.

I am also adding newRequestId(), backed by UUID.randomUUID(), so request and batch ids come from one place instead of scattered UUID calls. Callers still need updating, probably in the in-app controller and the repository code that builds batches. A test should check that getAccountMeta carries the instance's instanceId, and that two newRequestId calls return different, non-empty strings.